The generated binding classes for the editorial big card and related layouts are hard to read and maintain. They override opaque one-letter methods such as a(int, int), and their field names for included layouts are unclear. Bring them in line with the standard data-binding method names and the current field names. This makes the classes understandable and keeps them consistent with their base classes.

Right now LayoutEditorialBigCardBindingImpl overrides a(int localFieldId, int fieldId) as its field-change hook. That hook only watches local field 0, the badge binding. invalidateAll, hasPendingBindings and executeBindings all reach the included badge through liveChallengeBadgeBinding. The base binding class probably now declares the field for the include as liveChallengeBadgeLayout. It also probably expects the standard onFieldChange(int, Object, int) signature. If so, the old override no longer matches. The included binding might then never be invalidated, checked for pending work or executed with the card.

My fix is to rename every use to liveChallengeBadgeLayout and to switch the override to onFieldChange with the extra Object parameter. I keep the switch on localFieldId, the dirty-flag values and the order of clearing flags before executeBindingsOn. I'm not adding a shim that keeps the old name, because it would just hide the mismatch. The same renaming is needed in sibling classes: DialogChallengeDetailsBindingImpl uses whyLayout, ActivityWebviewBindingImpl uses offline, and the intro and bottom-nav bindings use invalidateAll, hasPendingBindings and executeBindings. The matching base classes and layout ids still need a look. A test should check that invalidateAll on the card marks the badge as pending, and that executeBindings clears both.